Several global boolean flags on BaseApplication have meaningless names such as isFlagC, isFlagM and isFlagN. Nobody reading the recharge, withdraw, profile, product-list or discover code can tell what they signal. Give the ones whose purpose is clear descriptive names, with no change in behaviour.

Three of the opaque flags have a purpose that shows at their call sites. isFlagC is set to true after a successful recharge or withdrawal while the login is not expired, and after a successful avatar upload in PersonalCenterActivity. MainActivity clears it when the user is logged in, so it means the account data changed. isFlagN is set by DiscoverFragment when its load fails, and MainActivity's network receiver uses it to call loadDiscover again and then clear it. isFlagM triggers the refresh of the four PageFragment_v*_gs pages in that same receiver. That probably means a failed products load, but the code that sets it still needs a look. I'll rename these three to accountChanged, discoverLoadFailed and productsLoadFailed.

I'll leave isFlagF, J, K, L and P alone until their meaning is clear, rather than guess at names. Because these are public static fields, every reader and writer has to be updated, including ShellTest, or the build breaks. That test should keep pinning down the same behaviour under the new name. discoverLoadFailed becomes true after the discover load fails offline, and it is false again once connectivity returns and the page loads.